Font-style arguments for Montserrat weights are still taken from the old FontStyle holder in many views and bindings. The profile binding, for example, passes FontStyle.MONTSERRAT_SEMIBOLD for its locked text. These call sites should read the same constants from the app's shared Constants class, so that font names come from one place and stay consistent.

In ProfileBinding, when the j2 dirty bit is set, the binding calls EtPageViews.bindLockedText on lockTextView with uIData and FontStyle.MONTSERRAT_SEMIBOLD. The same pattern appears in other bindings, view holders, adapters and a rating dialog. They pass FontStyle.MONTSERRAT_BOLD, _REGULAR or _SEMIBOLD to bindLockedText or to the various applyFontFamily helpers. The need is to move every such reference to one canonical source, Constants.Fonts in com.et.reader.constants.

I'm making a mechanical swap and not adding new overloads. The receiving methods should stay as they are, which holds as long as Constants.Fonts exposes the same names with the same type and values. That still needs a check. In each file I replace the FontStyle references and import Constants, and everything else in the binding logic stays unchanged. Before dropping FontStyle, I need to search the project for any remaining uses.

A check should confirm that every file builds and that each text view still gets the same weight it had before.